The four screens shown after a visa document upload (accepted, refused, temporary server issue, skipped) are each a full copy of the same activity. They set up the same layout and the same "Upload Document" toolbar with its back arrow. They differ only in the picture, the title, the message, and whether the button says "try again" or "done". Any fix to the toolbar or layout has to be made four times, and the copies can drift apart. I want one shared implementation, with each screen keeping exactly its current look and behaviour.

Right now ActivityVisaUplaodDocumentTemprorayIssue, ActivityUploadFailed, ActivityUploadSuccessfully and ActivityVisaSkipDocument each extend AppCompatActivity. Each one inflates activity_visa_upload_result, builds the toolbar with the back arrow in sliding_drawer, and fills in visa_upload_result_image, _title and _message. The temporary-issue and failed screens label the button visa_upload_try_again. Their onClick starts ActivityVisaUploadDocument again, but only when the tapped view is visa_upload_result_btn, and it always calls finish(). This works because the voucher is still held by ModelVoucherDetailsNew. The success and skip screens label the button visa_upload_done and only finish.

The screens vary in just four values: image, title, message, and a try-again flag. So I'll move everything into an abstract base activity that takes those four values through a protected constructor. Each screen then shrinks to a no-argument constructor that passes its resources up. Android instantiates activities through the public no-arg constructor, so that still works. I'm not using intent extras or overridable getters. Extras would let callers pick the content, when each activity's content should stay fixed. Getters would bring back boilerplate in every subclass. The temporary-issue screen passes visa_upload_temporary, its title and message strings, and true.

The edge case is the click handler. The back arrow shares the same listener, so the base must keep the view-id check. With the try-again flag set, the back arrow must only finish and never reopen the upload screen. The button label also has to come from the flag. The manifest entries probably stay valid because the class names don't change, but that still needs a check. A test should launch each of the four screens and check the picture, text and button label. For the two try-again screens it should check that tapping the button opens ActivityVisaUploadDocument and tapping back does not.